The one-click widget code passes and reads its widget id through a hand-typed extra name and a bare 0 fallback, and the widget configuration screen uses raw numbers for result codes and preference modes. That is hard to read and easy to mistype out of step between sender and receiver. The widget code should use the Android framework's own names for these values, with no change in behaviour.

Right now updateAppWidget builds the tap broadcast with putExtra("appWidgetId", appWidgetId), and the receiving side of ACTION_TAP reads it back with getIntExtra("appWidgetId", 0) before calling loadWidgetSettings. The two string literals only work because they happen to match, and the 0 fallback does not say what it means. AppWidgetManager already defines EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID. As far as I know, they carry the same string and the value 0, so using them on both sides changes the names only, not the data. The PendingIntent request code, the flags and the ScreenService.isRunning branch stay as they are. If the extra is missing, the load still falls back to the invalid id, and per loadWidgetSettings's documentation a missing entry reads as 0.

The same cleanup belongs in OneClickWidgetConfigureActivity: the widgetId field default, the result extra, setResult with RESULT_OK and RESULT_CANCELED, and Context.MODE_PRIVATE for the preferences. The same kind of literals in MainActivity and ScreenService go too. A test should check that the tap intent carries the id under the framework key and that the receiver loads settings for that same id.